Flag images in the squad schedule list, and across the other screens, are loaded through Picasso's context-based entry point, `Picasso.with(context)`. That call no longer fits the newer Picasso API the project is moving to. Image loading should keep working the same way after the upgrade.

Today `SquadScheduleAdapter` loads each team flag with `Picasso.with(context)`, passing the adapter's context. When `team1` or `team2` is null, it clears the image with `setImageBitmap(null)` so a recycled row does not keep an earlier flag. The newer Picasso exposes a process-wide singleton through `Picasso.get()` and drops the per-call context. The fix is a mechanical swap of the entry point. The request chain stays as it is: `load(ResourceMatcher.getTeamFlag(...)).into(...)`. The null branches are not touched.

The same replacement is needed wherever `with(...)` is called: the fragments, `SquadDetailActivity` and the commentary adapter. The chains there, including `resize`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `fit().centerCrop()` and callbacks, should carry over unchanged. The build probably needs the Picasso dependency bumped, and any custom Picasso setup is worth checking. The `context` field in this adapter may still be used elsewhere, so I leave it alone. A test should confirm that flags still render and that null teams still clear recycled views.